Each row in the saved-PDFs list has a Share action next to Delete. Tapping the row already opens the PDF through a chooser, so Share is a second route to the same document. It also hands the file to other apps directly from the list. We want to drop Share from the list rows. A tap on a row should still open the file, and Delete should still remove the file and its row. The adapter, its class comment and the downloads test should describe only the actions that remain.

Right now PDFAdapter's ViewHolder looks up four views plus txtShare and puts three click listeners on each row. The item view reports its position to the ItemClickListener, and the screen then opens the file. txtShare calls shareFile, which wraps the saved path in a FileProvider URI under the "com.galdator.letterdesigns.provider" authority. It builds an ACTION_SEND intent of type application/pdf with EXTRA_STREAM and a read-permission flag, and starts it inside a chooser. txtDelete calls deleteFile. The need is product-driven, not a bug: the Share action should go away.

I'll delete shareFile and the txtShare field, its lookup and its listener. Intent, Uri and FileProvider are used only by shareFile in this file, so those imports go too. Hiding the view or leaving a listener that does nothing would keep dead code around. The class comment now says a tap opens the file and Delete removes the file and its row. The row-tap and delete listeners keep their NO_POSITION guards exactly as they are. FileProvider itself is still needed, because the open path in the downloads test expects a content URI under the same provider authority. The provider declaration and its paths stay.

Other places need a look. The row layout probably still has a txtShare view, and unless the layout goes too, the row will show a Share label that does nothing. It is worth checking whether that view or its string is used anywhere else before removing it. In SamplesAndDownloadsTest, the chosen helper existed only so the open and share checks could share it. With one caller left, I'll inline it into job13_downloads and drop the now-unused Uri import. Everything after the first click should keep working: the started intent is ACTION_CHOOSER wrapping an ACTION_VIEW intent, with a content URI under the provider authority and type application/pdf.

The test should keep covering the parts that remain: row order, name and date text, the open chooser with a view intent, and Delete removing the newest file. The share assertions go, and there is no ACTION_SEND check left to keep. If the layout view is removed, a check that txtShare is missing from the row would make it clear that Share is gone on purpose.